SubtitleRenderer2 is final, so AssSubtitleHolder and other code that needs to build on it cannot extend it. There is also no way for a subclass to create it without passing a render mode and key. It should be open for subclassing and should expose its ASS codec, its render mode, and entry points to prepare rendering and refresh the current track.

Today SubtitleRenderer2 is declared final. Its only constructor takes a RenderMode and a ConstantKey and sets up the Codec holder, storage size, frame modulo and last position. AssSubtitleHolder declares SubtitleRenderer2 as its supertype, and its own constructors take only a View or a Context. So it needs the class to be non-final, and it needs a no-argument constructor it can chain to. I'll drop final and add a protected no-arg constructor that delegates with nulls. That keeps the defaults in one place instead of duplicating the field setup.

Passing null means mode is null for such subclasses. Any code that reads mode probably needs checking for that. The new accessors and the prepare/refresh wrappers around ensureRender and updateTrack are final, so subclasses cannot change how they behave. A test should check that a subclass built through the protected constructor still gets a non-null codec, DEFAULT storage size, frame modulo 3 and lastPosition -1. It should also check that getRenderMode returns null in that case.